Product price formatting is moving out of stored properties on the product model into accessor functions that compute the formatted original and actual prices on demand. The search suggestions list still reads the old properties, so it has to be updated to use the new accessors and keep showing the same price text, labels and colors as before.

The suggestions adapter reads the product's formatted prices in several places. It builds the displayed price string from priceLabel plus formattedOriginalPrice before the omnibus discount check. In one branch it sets the text only when formattedActualPrice is non-null, so a null value leaves the text from a previous bind. In two other actualPriceTv branches it assigns formattedActualPrice directly. In the first of those it sets the color to primaryRed unless the brand is one of the omnibus special brands. In the second it forces the view visible and uses text_gray_color. The product model is being changed elsewhere so that these values come from functions instead of properties. Kotlin does not let property syntax reach a Kotlin function the way it can a Java getter, so every read site here has to switch to calling getFormattedOriginalPrice() and getFormattedActualPrice().

I am keeping this to a mechanical swap and leaving the visibility and color logic alone. The nullable return of the actual-price accessor needs a look so the ?.let guard and the direct assignments still compile and keep their current behavior. Other callers of these properties probably exist across the project and need the same update. A test should bind products with and without a sale price, a min price, a special brand and a null actual price. It should check that the price text, the visibility and the color match what the adapter produced before.